The view holders in the comment adapters still look up their views through `$()` with an explicit cast on every field, for example `(TextView) $(R.id.mTvAddTime)`. The lookup already returns the declared type, so the casts are redundant. They clutter the code and draw redundant-cast warnings. This applies to the post-comment adapter's `PicPersonViewHolder` and to similar adapters and header setups across the app. The view bindings should read as plain assignments, with the same views bound to the same fields and no change in behaviour.

In `PicPersonViewHolder` inside `SpecialPostCommentAdapter`, twelve fields are initialised by calling `$(R.id.…)` and casting the result to the field's type: `LinearLayout`, `TextView`, `MyTextViewEx`, `ImageView` or `NiceImageView`. The other adapters use the same pattern. The header code in the activity models uses `findViewById` with the same kind of casts. Those casts are only needed when the lookup returns plain `View`. Dropping them only compiles if `$` in `BaseViewHolder` is generic and infers its return type from the assignment target. That is probably the case, but I still need to check the `BaseViewHolder` in use before relying on it. The `findViewById` calls rely on the generic signature that `View.findViewById` has in newer Android APIs, so the compile SDK matters there too.

The fix is to remove the casts and keep each field's declared type, ID and order. I am deliberately not switching to view binding or another lookup mechanism; that would be a much larger change. The one difference is where a type mismatch would fail. An explicit cast throws at that line. Generic inference inserts an equivalent checked cast, so a wrong layout ID still fails with a `ClassCastException` at roughly the same point. `MyTextViewEx` and `NiceImageView` are custom types, and the field declarations still name them, so nothing about them changes.

The same cleanup belongs in `SpecialCommentAdapter`, `RedPackageSquareAdapter`, `SignAdapter` and the header setup in `SpecialCommentDetailsActivityModel` and `WritersSayActivityModel`. Keeping all of these consistent avoids leaving half the codebase on the old pattern. There is no new behaviour to test. What matters is a clean compile and a quick check that the comment list still binds its item views.